Observers across the app compare server status codes against bare numbers such as 100803. Readers can't tell what each number means, and the same value is duplicated in several places. These checks should use named constants from one shared place, with no change in behaviour.

In BindMembershipCardObserver the failure handler casts the response body to HttpResult. It shows the membership-card-registered dialog only when statusCode equals 100803 and the generic bind failure for anything else. The number says nothing by itself. Other observers do the same with their own codes, e.g. RECHARGE_FAIL's value appears in two observers. ApiCallback's comment already describes 100001 as the literal value of ApiStatusCode.TOKEN_FAIL, so I'm extending that holder. I'm not adding a per-call-site constant or an enum, because an enum would force changes wherever statusCode is compared as a number.

Here I import ApiStatusCode and compare against MEMBERSHIP_CARD_REGISTERED, which must equal 100803 exactly. The == comparison and the else branch stay as they are. Matching observers switch to constants in the same pass. A test should pin down that a 100803 response still opens the registered dialog and any other code falls through to the generic failure.